The app's typed Glide request builder does not line up with the Glide library it extends. Its overrides carry short, unclear method names (p0, a, e, f, E0, S, Y, g0, m0, o0 and so on) and unclear parameter types such as l0.c_2 and t.c_2. They do not correspond to RequestBuilder's public API, so the module probably fails to build against real Glide, and the typed chain breaks. Each override should match the real RequestBuilder method it narrows, so that chained calls such as load, placeholder, override and listener keep returning the app's builder type.

This class extends com.bumptech.glide.RequestBuilder and is meant to narrow each fluent method's return type to GlideRequestBuilder<TranscodeType>, so chains started from the app's request manager stay typed. Every override is marked @java.lang.Override and simply casts the result of the same-named super call. Right now those names are p0, a, e, f, i, E0, S, T, U, V, Y, Z, a0, b0, g0, h0, i0, j0, m0 and o0. The parameter types are just as unclear: l0.c_2, l0.a_2, v.j_2, t.c_2, t.b_2 and t.g_2. Against the real RequestBuilder and BaseRequestOptions, none of these methods or types probably exist, so the @Override annotations cannot be satisfied. Even if something compiled, callers using Glide's normal vocabulary would get the base type back and lose the narrowing.

The fix is to name each override after the real method it shadows and to use the real parameter types. Each body and return type reads the same as today. p0 taking a listener becomes listener(RequestListener<TranscodeType>). a becomes apply(BaseRequestOptions<?>). e, f and i become decode, diskCacheStrategy(DiskCacheStrategy) and downsample. E0 becomes load(Object). S through V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y becomes override(int, int). Z and a0 become the two placeholder overloads, one taking a @DrawableRes int and one a nullable Drawable. b0 becomes priority. g0 becomes the generic set(Option<Y>, Y). h0 becomes signature(Key). i0, j0, m0 and o0 become sizeMultiplier, onlyRetrieveFromCache, transform(Transformation<Bitmap>) and skipMemoryCache. I match each one by its parameter shape and the parameter name it already carries, and the parameter names hint strongly at the intent.

I could drop the overrides and let callers work with plain RequestBuilder. That would throw away the reason this class exists. The app's Glide module wires the request manager factory to GlideRequestManager, which hands out this builder, and its callers expect chained calls to stay typed. Renaming keeps the structure and the behaviour. The only difference is that the overrides now actually override something.

There are a few edge cases. Two methods that currently have distinct names collapse into overloads of placeholder. The int and Drawable signatures differ, so resolution stays unambiguous. A null argument still binds to the Drawable overload, since null cannot convert to int. listener keeps its @Nullable annotation and passes null through as it does now. sizeMultiplier keeps its 0.0 to 1.0 FloatRange. Each cast still assumes super returns this same object. If the superclass ever returned a fresh instance of another class, the cast would throw ClassCastException. The same caveat is already written down for the options class.

This cannot land alone. GlideRequestOptions has to extend RequestOptions with the same renamed overrides, and GlideRequestManager's constructor has to take Lifecycle and RequestManagerTreeNode. Glide also needs a GeneratedAppGlideModuleImpl in its own package so that Glide.with() returns the typed manager. The other unclear references in the same code need the same treatment: the j8.c_2 event posting becomes EventBus, the Navigator and FlowObserver imports move, and the bottom-sheet id comes from material's R. The remaining methods of this class, outside these hunks, also still need a look.

A test should build a chain through the app's request manager: load, placeholder with both argument kinds, override, transform, skipMemoryCache and listener(null). It should check that the result is still a GlideRequestBuilder and that the options reach the underlying request. Compiling against real Glide is itself the main check, because every @Override must resolve.